The Robolectric tests built on the stub news server each carry their own workarounds. Several of them re-enable ButterKnife's static click debounce by reflection, and several walk a server table by hand to find one row by key. Tests that forget the debounce reset fail after an earlier test ends on a tap. The goal is for both concerns to be handled once for every stub-server test, so each test stays short and order-independent.

In ColumnListsTest, open() reaches into DebouncingOnClickListener by reflection to set "enabled" back to true before building the activity. ButterKnife's guard is static and is re-opened only by a posted callback, so a test that ends right after a tap leaves it closed for the next one. SubscribeTest does the same in setUp, and DetailVideoActivityTest instead idles the main looper in an @After. That is three different fixes for one problem. I'm moving the reset into a @Before in StubServerTest so every subclass gets it, and dropping the per-test copies. Resetting before each test is more reliable than idling after one, because it also covers tests that don't clean up.

open() also loops over server.table("columns") to find the row whose columnId matches. I'm replacing that with server.row("columns", "columnId", id). The same change applies to MemberCenterTest and to the private row helpers in the detail tests. Those helpers compare keys as strings in one test and as ints in another, so server.row has to accept both forms. It also has to return null on a miss, since one assertion relies on that. With the loops and the reset gone, the JsonElement and DebouncingOnClickListener imports become unused.